In the add-evaluation list, free-text answers (question type 2) get mixed up when the user scrolls. A recycled row keeps showing the text of another question. Typing into it can also overwrite the answers of questions that used to be bound to that row. Each text field should show and save only its own question's answer.

Today, each time a type-2 row is bound, onBindViewHolder adds a fresh TextWatcher to txtAnswer and never removes the old ones. The comment already captures the row's own SurveyQuestion in a final local, so each watcher writes to the right question. But because RecyclerView recycles holders, a single EditText builds up watchers from every question it has shown. One keystroke then writes the same text into all of them. The field is also never filled from getQuestionAnswerText, so a recycled view shows leftover text from the previous question.

My fix is to keep the current watcher on MyViewHolder. On bind I remove it before doing anything else with the field, then set the text from the model, then attach a new watcher. The order matters: calling setText while the old watcher is still attached would copy the new question's text into the previous question. I could reuse one watcher and swap its target question instead, but keeping a reference and re-adding is the simplest fix. A test should bind two questions to the same holder in turn, type into the field, and check that only the question currently bound changes.